YAxisLabels and several other files still build their label lists and walk integer ranges through cryptic short-named helper types and a bare field check. This makes the loops hard to read and reason about. Switch them to the standard Kotlin list builder and integer range/iterator types, keeping behaviour the same.

Right now YAxisLabels collects its labels into a gj.a_2 and walks the three quarter-mark steps with an xj.i_2 iterator taken from new xj.j_2(1, 3). The loop condition reads the field it.d directly. Nothing about that tells a reader it is an inclusive int range with a hasNext check. In the Kotlin standard types this is an IntRange(1, 3) whose IntIterator is polled with hasNext() and nextInt(). The list becomes a java.util.List from CollectionsKt.createListBuilder(). Using those names makes the intent plain, and the steps stay 1 through 3 inclusive.

I'm not adding wrapper helpers, because the stdlib types already exist and other code can share them. The same swap has to land consistently in HourLabelsProvider, BillingScreens, MatrixTransformer, BriraDexIndexRange/BriraDexUtil and the gradient code in CalendarDayComposables, and probably in more places. Whatever finishes the builder, such as the room helper o(), still needs a look to confirm it accepts a List. A test should pin down that exactly three labels come out, for steps 1, 2 and 3.